The WeChat sharing helpers choose timeline or chat by switching on bare 0 and 1. The QQ share listener's callbacks take parameters named arg0. Readers cannot tell which number means Moments and which means a chat, or what the listener receives. Share behaviour must stay exactly the same: the same scenes and the same "1"/"0" result codes. Only the meaning should become clear in the code.

Both WeChat request builders, the web/text one and the image one that prefixes the transaction with "img", switch on the incoming scene. Case 0 sets WXSceneTimeline and case 1 sets WXSceneSession. I'll label these cases with the class's share-target constants, SHARE_TO_CICLE for timeline and SHARE_TO_WEICHAT for session. Case labels need compile-time constants, so these must be static final ints. For the mapping to stay put they must equal 0 and 1, and I still need to confirm that where they are declared. Callers that pass literal 0 or 1 keep working for the same reason. A value that matches neither case still leaves req.scene unset, as it does now. A single lookup method could replace the duplicated switches, but I'd rather keep this purely a naming pass.

In qqListener, I'll rename onComplete's parameter to response and onError's to error. The logging and the code values stay the same: "1" on complete, "0" on error, passed to callBack.getCode when a callback is set. Tests should pin that scene 0 maps to timeline and 1 to session in both builders. They should also check the listener's codes.